The message-item binders in the chat list still override the abstract hooks under their old names, createViewHolder and bindViewHolder. The base class now expects onCreateViewHolder and onBindViewHolder, in RecyclerView-style naming. Every binder, including this version-too-low one, needs to override those hooks so the chat list compiles and renders.

At the moment VersionTooLowViewBinder overrides createViewHolder, which inflates answer_chat_version_too_low_item into a VersionTooLowViewHolder. It also overrides bindViewHolder, which hides contentView on every bind so recycled rows stay consistent. Both methods carry @Override, so once BaseMsgItem declares the hooks as onCreateViewHolder and onBindViewHolder these overrides fail to compile. Dropping the annotation would not help: these methods would simply never be called.

The fix is a straight rename that keeps signatures, generic types and bodies as they are. Every other BaseMsgItem subclass needs the same rename, including VersionTooLowItem, CouponReceiverViewBinder, ImageReceiverViewBinder, TextMsgItem and the tip binders, and possibly more that still need a look. This binder lacks the @NonNull on its create method that some siblings carry. I leave that alone. A test should check that a bound version-too-low row always has contentView hidden, including after a holder is recycled from another item.